Divider decorations on list screens are built with a bare `1` as the orientation argument, so a reader cannot tell which direction is meant. Every call site across activities, fragments and the list popup should state the orientation by name, to make the intent clear and keep it consistent.

In HistoricalQuestionsActivity, `addDivider` builds a `DividerItemDecoration` with the context, the literal `1`, the `alarm_list_divider_line` drawable and `false`. That `1` is an orientation code. It only works because it happens to equal the vertical constant, and nothing at the call site says so. The same bare literal shows up in the base swipe-refresh classes, the consult detail screens, the micro-work fragments, `ListPopupwindow` and several other `addDivider` overrides. I'll replace each one with `LinearLayoutManager.VERTICAL` rather than adding a private constant per class, because these lists are laid out by `LinearLayoutManager` and its own constant says what is meant.

Files that don't yet import `LinearLayoutManager` need the `android.support.v7.widget` import. This file is one of them. Others already import it and only need the argument changed. Behaviour should stay the same, provided `DividerItemDecoration` reads the value as that constant, which still needs a quick check. To confirm, dividers should still draw horizontally between stacked rows on this screen.